The macro function classes and the helpers they share carry names like o000000O, OooO0O0, OooO0OO, zzgj.OooOOo and zzdi.OooO0Oo. These names say nothing about what they do. Reading the encode function, or any sibling such as the hash or function-call macros, means working out from context which call returns the failure value, which converts a value to a string and which logs an error. The shared base type, its two methods and the value and logging helpers should have descriptive names everywhere they are used, and behaviour should not change at all.

This class converts ARG0 from an input format, "text" by default, to an output format, "base16" by default. It starts with Base64 flags of 2 and moves to 3 only when the NO_PADDING parameter is present and true. A missing ARG0, or one identical to the shared default value, returns that default at once. An unknown input or output format, or an IllegalArgumentException during decoding, logs an error and also returns the default. It reports itself as cacheable. None of that logic is in question. The difficulty is that every step goes through opaque names: zzgj.OooOOo for the default, zzgj.OooO0Oo for turning a value into a string, zzgj.OooO0oO for turning one into a boolean, zzgj.OooOO0 for wrapping a result, and zzdi.OooO0Oo for logging. The base class is o000000O, with OooO0O0 and OooO0OO as its abstract methods.

From how these are used, I read the base class as a macro function, so I'll call it MacroFunction. OooO0O0 takes the parameter map and returns a value, so it becomes evaluate. OooO0OO is a boolean that encode and hash answer true and the function-call macro answers false, which reads as cacheability, so it becomes isCacheable. The zzgj helpers become ValueUtil with getDefaultValue, valueToString, valueToBoolean, valueToObject and objectToValue. zzdi has two entry points: OooO0Oo is used for hard failures such as unknown formats, and OooO0OO for the function-call warnings. They become GtmDebugLog.error and GtmDebugLog.warn.

I'm renaming the helpers themselves rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for every operation, and any file I didn't touch would keep the cryptic one. Renaming the abstract methods also forces the issue. Each subclass overrides them with @Override, so any subclass I miss stops compiling. That is useful, because the build shows me every implementer, including this class, the hash macro, the function-call macro and whatever else extends the base. ContainerEvaluator holds registries typed as Map<String, o000000O>, and those types have to follow. Its sentinel built from zzgj.OooOOo and its NOT_DEFAULT_MACRO check through zzgj.OooO0oO need the new helper names as well. Other callers of zzgj and zzdi across the project probably exist and still need a look.

The edge cases here are about keeping behaviour exact. The early return compares objectParam by identity with getDefaultValue, and that has to stay an identity check against the same shared instance. Each log call has to keep its original severity: this class and the hash macro use error, and the function-call macro uses warn for its bad-map case and for exceptions thrown by the callback. The message strings stay byte-for-byte the same, including the concat-or-new-String pattern. The Javadoc on evaluate names zzgj.OooOOo twice, so it should name getDefaultValue instead, or it will point at something that no longer exists.

A few names stay as they are: the parameter-key constants such as OooO0Oo and OooO0o, and the class name o0OO00O itself. Their meaning is clear enough from what they are initialised to, and renaming them would widen the change without making the dispatch any easier to follow.

Tests should pin down that nothing moved. A missing ARG0 and an ARG0 equal to the default value both return the default. An unknown input or output format returns the default. Invalid input, meaning the IllegalArgumentException path, returns the default. NO_PADDING set to true gives unpadded output. The default formats encode text to base16. isCacheable stays true here and in the hash macro, and false in the function-call macro.